The flight-status screens' Koin module binds the app-wide SearchTracking type to FlightStatusTracker. That takes over a shared analytics binding for a single feature. The module should provide only its view models and the city-image lookup. Searches elsewhere should keep their own tracking, and the flight-status screens should still start and show results or the empty state.

Right now ModuleDefinitions registers app.analytics.SearchTracking with FlightStatusScreensDefinitions.SearchTrackingFactory, as a Factory with the last flag false. That factory builds a FlightStatusTracker from StringResolver and AnalyticsTracker. SearchTracking lives in app.analytics and reads as a shared type, so this binding probably clashes with, or silently replaces, how the rest of the app resolves it. I still need to check which other module defines SearchTracking and what the flight-status view models actually need. I'll drop the registration and also delete SearchTrackingFactory, its FlightStatusTracker and AnalyticsTracker imports, and the doc sentence about the search analytics. I'd rather not rename or qualify the binding here, because the feature module shouldn't own that type at all.

A test should start the app's real Koin graph and run the results fragment for a route search and a flight-number search, then open details. It should also cover a search with no results. The "last flight" lookup in getFlightsStatus needs lastOrNull, or an empty list throws instead of showing the empty state.